In the home feed adapter, two view-type constants have names that no longer describe what they show. The one called a category grid actually inflates the function-entry layout and binds it through setFunction. The one called a mid banner inflates the today's-best layout and binds it through setTodayBest. Parameters named obj in the trailer and try-play binders also hide what the lists hold. Anyone adding or reordering feed sections can easily pick the wrong type. The names should match their layouts and contents, while behaviour, type numbers and rendering stay exactly as they are.

Today HomeAllViewAdapter declares TYPE_TOP_BANNER as 0, TYPE_CATEGORY_GRID as 1, TYPE_MID_BANNER as 2, TYPE_CARD as 3, and so on. Each is registered in the constructor against a layout. Type 1 maps to item_home_function_enter, and convert sends it to setFunction. Type 2 maps to item_home_today_best and goes to setTodayBest with a list of HomeGameDefaultBean. So the two names look left over from an earlier design. Nothing in the layouts or binders is a category grid or a mid banner. The mismatch is purely in naming, and it is what I want to fix.

I will rename the two constants to TYPE_FUNCTION_ENTER and TYPE_TODAY_BEST. That way the constant, the layout resource and the bind method all use the same word. I keep the integer values 1 and 2 as they are. The adapter keys layouts and bind branches off these ints, and whatever builds the item list probably tags each entry with them, so any change of value would be a real behaviour change. The addItemType calls and the switch cases in convert just take the new names. I considered leaving the old names as deprecated aliases, but two constants with the same value in one class invite confusion. A clean rename is simpler.

The bigger follow-on risk is outside this file. The code that assembles the home feed, probably a fragment or presenter that builds HomeAllViewAdapter items, likely refers to HomeAllViewAdapter.TYPE_CATEGORY_GRID and TYPE_MID_BANNER. I still need to search the project for every use of both old names and update them. A missed reference will fail to compile, which is loud rather than silent, but I want them all updated together.

While I am here, I will rename the obj parameters. In setNewGameTrailer the list of NewGameForeshow becomes games. In setTryPlay the list of HomeTryPlayUserBean becomes users. The logic does not change. setNewGameTrailer still loops over the children of newGameTrailerViewParent. It shows a slot when the list is non-null and longer than the index, and sets the rest INVISIBLE. setTryPlay still builds a fresh layout manager and adapter on each bind. It writes the list size into try_play_count_tv and passes the list to setNewData. The comment that says the list must not be null needs its wording updated to name users. The null assumption itself stays as it is, because this is only a rename. The group member adapter gets the same kind of treatment. Its show flag really means mute, and a loop variable there gets a clearer name. The confirm, request and toast wording still key off that one flag.

Edge cases are few, because nothing runs differently. The trailer binder's handling of null or short lists is untouched. So are the try-play count text and the touch listener on the inner list. The only way this could go wrong is a mismatched rename, such as a case label swapped against its layout, so I will check each pairing of type, layout and bind method.

For testing, a useful check is that the constants keep their values: TYPE_FUNCTION_ENTER equals 1 and TYPE_TODAY_BEST equals 2. Each should still resolve to item_home_function_enter and item_home_today_best respectively. Beyond that, a build of the whole project confirms no caller still uses the old names. A quick look at the home screen should show the function entries and today's-best section rendering in their usual places.